The ecomm views compute dp-to-pixel sizes in several ways. Some call a private `ViewKit.dp` helper, and the image panel multiplies by display density inline. These should all go through the project's shared dip conversion, so sizing stays consistent and there is one place to maintain it.

Right now `CommodityImagePanel` sizes each `TbImageView` thumbnail by casting 64 times `getResources().getDisplayMetrics().density` to an int. `ViewKit.dp` wraps `TypedValue.applyDimension`, and `ProductDetailView`, `CommodityView` and `ViewKit`'s own title bar use it. That is two conversions for one concept. The adp library already has `UiUtils.dip2px(Context, int)`, so I'll route everything through it. Then I can delete `ViewKit.dp` and its `TypedValue` import instead of keeping a second helper that does the same job.

In the panel, `getContext()` is the natural argument; in the activity-based views, I pass the activity directly. Rounding may differ slightly from a plain truncating cast, depending on how `dip2px` rounds. That is worth checking, but a pixel either way at 64, 12, 120 or 220 dp is harmless. Before removing `ViewKit.dp`, I should search for any remaining callers. A test, probably on a fixed-density device, should check that thumbnails and paddings come out at the expected pixel sizes.